Screens cannot tell whether a playlist they hold is the one already playing, down to its tracks, order and current track. They also cannot tell whether their resource arrays describe a playlist that can be built, so they may replay or expand needlessly, or build from mismatched data.

Playlist already has isSamePlaylist and isSameTrackList, but no single check that also compares currentIndex. So callers deciding whether to reload or restart must combine the pieces themselves and may forget the position. I'm adding matches(Object), which takes any object, returns false for null or for anything that is not a Playlist, and otherwise needs both existing checks plus an equal currentIndex. For resource-defined playlists, isExpandable reads the types and files string arrays. It accepts them only when there is at least one file and exactly one type per file, so empty or misaligned arrays are refused before a PlaylistManager tries to expand them.

I'm adding sync() as an empty static method. Instances share no state, and callers can probably invoke it uniformly with other classes. Tests should pin down that matches fails when only the current track differs, and that isExpandable rejects empty arrays and unequal lengths.